Calling startPlaying on the shared SFVoiceRecord while a player is already held replaces the old MediaPlayer without releasing it, so native player resources leak on every replay. Calling stopPlaying twice, or before anything has played, throws a NullPointerException. Replaying should free the earlier player, and stopping should be harmless when nothing is playing.

Right now startPlaying always builds a new MediaPlayer and overwrites mPlayer, so any player still held from an earlier call is dropped without release() and keeps its native resources. stopPlaying calls mPlayer.release() unconditionally and then nulls the field, so a second stop, or a stop with no prior play, dereferences null. I could have callers stop before replaying, but the instance is shared through getSFVoiceRecord and the class should hold up on its own. So startPlaying releases whatever player it still holds before creating the next one, and stopPlaying only releases and clears when mPlayer is non-null. The class header comment should describe this too. onPause also releases what is held; I still need to check that it guards against null in the same way.

The test should capture every MediaPlayer created, through ShadowMediaPlayer's create listener. It should call startPlaying twice and assert that the first player's state is END. Then it should call stopPlaying twice in a row to confirm the second call no longer throws.